The outer-shadow pass in MotionView sets its paint to a raw integer color, with a comment explaining that the number means opaque black. Readers have to decode that magic number. The code should say black directly, with the same rendering, so the intent is obvious.

When mBorder.getFactorShadowOuter() is greater than zero, the border drawing clears the shader on paintEntity, sets a solid color, and applies an OUTER BlurMaskFilter whose radius is the canvas width times that factor. The color is given as the literal -16777216, and a comment tells the reader that it is opaque black in ARGB. That is 0xFF000000, which is the value of Color.BLACK, so swapping in the named constant leaves the pixels unchanged and makes the note about the number unnecessary.

I'll keep the part of the comment that explains why the shader is cleared first, because that ordering still matters. Without it, the last gradient would override the solid color. I'm choosing the android.graphics.Color constant rather than a hex literal because it reads as intent. The file probably needs an import for Color, so I still need to check that. There is no behavior change, so any existing rendering check of the shadow halo should pass as it does now.